The stock and update listener contracts on OrderItemViewModel are misleading. Their documentation says every lookup is keyed by an item size id, and the parameters are called itemId, but the view model actually passes the order item's own id. The implementation in HomeMadeOrderItem also calls its parameter itemSizeId while matching it against each OrderItem's getId(). Anyone implementing or calling these listeners could reasonably pass a size id, which would not be found. The documentation and parameter names should say what the key really is, with no change in behaviour.

Every call OrderItemViewModel makes through ItemLeftListener goes through a private helper, getItemId(), which returns orderItem.getId(). That covers canAdd, canRemove, getLeftCount, getStock, adjustStock and releaseItem, and so does onItemRemoved on ItemUpdateListener. So the key is always the order item's own id. The javadoc on ItemLeftListener says "keyed by item size id", though, and the helper's name suggests some item or catalogue id. HomeMadeOrderItem makes this worse by naming its parameters itemSizeId, while indexOfItem compares them with items.get(i).getId(). By its own comment, an id that is not found gives -1, and the array access that follows throws. A caller who trusts the documented contract and passes a size id would hit that.

One option is to change the implementation so it really keys by size id, to match the documentation. I would rather not. The data flow, from view model to listener to indexOfItem, already agrees on the order item id, so changing it would be a behaviour change across several classes to fit a comment. The cheaper and more honest fix is to make the names and documentation match what happens. I am renaming the helper to getOrderItemId and the interface parameters to orderItemId, and rewording the javadoc to say lookups are keyed by the order item's own id.

Nothing about the logic should move. The quantity branches, the -1 rejection check from adjustStock, and the notifyPropertyChanged calls all stay as they are. Renaming a private method and interface parameter names does not break any implementer at compile time. Still, HomeMadeOrderItem should get the same renames in adjustStock, getStock, canAdd, canRemove, releaseItem, getLeftCount, removeItem and indexOfItem, along with its inline comment about unknown ids, so the vocabulary is the same on both sides. Any other implementations of ItemLeftListener or ItemUpdateListener elsewhere in the project probably deserve the same treatment and still need a look.

Since this is a rename, a test should pin the contract, not new behaviour. Driving the view model against HomeMadeOrderItem, each listener call should resolve the entry whose getId() equals the view model's orderItem.getId(). An id that matches no order item should not be found and should make the array access throw.